The `GameScreen` field that holds the `EnemyManager` is called `world`. But it really tracks the fish in the lake: their states, kinds, weights and positions, plus whether one is hooked, fleeing or recovering. Code that reads the hooked fish's weight for the catch screen, or sets up a bite in tests, reads misleadingly as "world weight". The field should carry a name that says it is the fish, so callers read naturally. Behaviour must not change.

Right now `GameScreen` keeps its `EnemyManager` in a public field named `world`. It builds it in the constructor, drives it each tick with `update()`, and sends it input through `onKey`, `startAttack`, `setFleeing` and `setRecovering`. It also moves the current fish by adjusting `positions[EnemyManager.currentIndex][1]` while reeling. In this rendering code, the catch-result text shows `world.getWeight() / 16` and `world.getWeight() % 16` next to two unit strings from the string table. It does this in two places: once inside a branch, and once guarded by `!EnemyManager.legendaryHooked`. Calling the hooked fish's weight the weight of "the world" is simply confusing.

I'm only renaming the field to `fish`, not also renaming the `EnemyManager` class. The class name is used statically all over, for `active`, `engaged`, `currentIndex`, `legendaryHooked` and `randomWeight`. Renaming it would be a much larger and riskier sweep. The instance field is the name readers trip over, and the tests already use a local variable named `fish` for it.

Because the field is public, every use has to move together. That covers the uses inside `GameScreen`, both weight displays here, and the test helpers and tests that reach through `GameScreen.instance`, such as `Play.bite`, `FishingTest` and `TournamentTest`. Any use I miss simply won't compile, so the compiler acts as the checklist. No logic changes, so the existing tests should be enough to show that: a cast reaches state 1 with fish present, a late strike lets the fish go, and a hooked fish reports a positive weight.